When an animated preview in a recycler list stops its video, the code sends the video view through an analytics helper (`Analytics2.stop`) rather than stopping playback itself. An analytics utility should not own video lifecycle. The preview should stop its own video directly and no longer depend on that analytics utility.

In the `AnimatedPreview` interface, the teardown path hides `videoPlayer` and then passes `videoView` to `Analytics2.stop`. The import of `com.dorderio.app.utilities.Analytics2` exists only for this call. Playback control is tangled with an analytics helper, and I can't tell from here what that helper does beyond stopping. I want the preview to end playback itself. So I cast `videoView` with `as? VideoView` and call `stopPlayback()`, then drop the import. The safe cast matters because `videoView` may be null or typed more loosely. In either case the call is skipped quietly instead of crashing.

Other code in the project also stops videos with `stopPlayback()`, so this matches it. What I still need to check is whether `Analytics2.stop` recorded an event that something downstream relies on, and whether other callers still need it. A test should confirm that, after teardown, a preview backed by a real `VideoView` has stopped playing and the player view is `GONE`, and that a null or non-`VideoView` view does not throw.